The delete-account screens, the confirmation screen and the reason picker, cannot be injected. The per-screen injector has no entry for them, so their view models and base dependencies never get set. Users need to reach these screens with a working view model to request or revoke deletion of their account.

Right now the ActivityInjector subcomponent declares inject methods for the login and magic-link screens, ending with ValidateEmailActivity and EnterValidationCodeActivity. DeleteAccountActivity and DeleteAccountReasonActivity in the profile.delete_account package have no entry. An injected base activity therefore has no method to dispatch to for them. I add one inject overload per activity, following the existing pattern, rather than a generic method. Each screen sets its own view model field, and the generated component needs a concrete signature to override.

The component implementation has to implement both methods. For each one it runs the base activity injection and then sets the matching view model: DeleteAccountViewModel for the confirmation screen and DeleteReasonViewModel for the reason screen. DeleteAccountViewModel depends on a singleton GeofenceRepository, so the component needs that provider as well. A Robolectric test should open the reason screen, pick a reason, send the deletion, and check the DELETED_SENT state. It should also open a waiting deletion, check WAITING_TO_DELETE, and confirm that revoking it leads back to the map.